In the product chooser screen, the custom-quantity dialog and the re-sync after a failed order update can fire more than once, or reach views that no longer exist, after the user navigates away and back. This happens because two observers are bound to the fragment instead of its view. Both should follow the view's lifecycle, like the other observers here.

Right now `showCustomQuantityEvent` and `orderUpdateErrorEvent` are observed with `this`, the fragment, as the lifecycle owner. The observer just above them, on `globalErrorEvent`, already uses `this.viewLifecycleOwner`. A fragment outlives its view. When the view is destroyed and recreated, for example when returning from the back stack, `onViewCreated` probably runs again and adds a second observer while the first is still attached. Then `showQuantityDialog` can open twice. The error handler can also run `productsViewModel.fromOrder` and `views.summary.setViewModel` against a stale binding. Inside that handler, `viewLifecycleOwner.lifecycleScope` is already used, so the callback assumes a live view anyway.

The fix is to pass `this.viewLifecycleOwner` to both observers. Observers then drop off when the view is destroyed and re-register cleanly, with no manual removal in `onDestroyView`. I still need to check that these events are single-shot wrappers, so a re-registered observer does not replay an old dialog. A test should go to the back stack and return, then trigger each event once and confirm a single dialog and a single refresh.